In dark mode the loading cover still paints a plain white page. It flashes white over a dark reader and does not match the rest of the app's page background. It should use the theme-aware page colour, so it follows light and dark mode like the other pages.

LoadView is the cover that sits over a page while content loads. Its backgroundColor field is fixed at Color.WHITE when the field is declared. That value cannot follow the night theme, so a dark page can show a white cover. The app already has a page_bg colour resource, and it probably has a night variant. Resolving it through ContextCompat.getColor with the view's own context in the three-argument constructor means the value comes from the current configuration's resources. The field then loses its default. This assumes the shorter constructors delegate to the three-argument one; I should confirm that, or the field stays 0 (transparent).

Alongside this, the setting row for background mode always says "normal mode" no matter what is stored. It should read is_dark_mode and show follow system when the value is empty, dark mode when it is true, and normal mode otherwise. Tests should check that the reader's page background luminance is low in night mode and high after switching to day. They should also check that the settings row text is right in each of the three states.